In Fragmentator, the logic that closes an open list item is written out twice: once when a list-item end tag arrives and once when a nested list starts. Both copies append a newline fragment, emit the marker fragment and clear it. They should share one definition, so the two paths cannot drift apart and the close behaviour stays identical.

Right now the list-item handler creates a MarkerTextFragment with LIST_ITEM_MARKER on a start tag. On an end tag it checks that markerTextFragment is non-null, adds a "\n" text fragment from createTextFragment, adds the marker to getFragments() and sets the field to null. The list-tag handler repeats that exact block when a list starts, so an open item is emitted ahead of the nested ListFragment. If someone later changes how an item ends, for example the trailing newline, they have to remember to change both places.

I'll pull the block into one private method on Fragmentator and call it from both spots. The list-item handler's comment moves with it. The behaviour should not change: the null check stays, so a stray end tag or a list with no open item still does nothing. The order also stays as it is, with the item emitted before the new ListFragment is added. Existing tests on nested lists and unmatched list-item end tags should pass as they are. A good test to pin this down is a nested list inside an open item, checking that the item text and its newline come before the nested list's fragment.